The periodic AccuWeather new-API test keeps rescheduling itself every 10 minutes as long as its logger exists, even after testing has been stopped. It should stop queuing further runs once the test is no longer active, so requests and log entries don't continue indefinitely.

Right now the run() method for the new-API test checks only that newApiLogging is non-null. It then calls accnewapi.GetRefPressure(1.1, 1.1), logs the result, and unconditionally posts REQUEST_TESTING_ACCUWEATHER_NEW_API back to innerHandler with AUTO_UPDATE_REQUEST_INTERVAL delay. So the loop only ends if newApiLogging goes null, and stopping the test probably doesn't clear it, meaning the job runs forever. The class already tracks an isTesting flag, so I'll gate only the reschedule on it. The current run still completes and logs, and the chain ends naturally instead of needing handler message removal or nulling the logger, which could race with an in-flight run.

I'll update the comment to say scheduling depends on the test running. Other places that set isTesting and start the loop probably need a look so starting the test still kicks off the first message. A test should check that with isTesting false, run() logs once but posts no delayed message, and with it true, exactly one message is queued.